The fragment that loads the social gallery uses unclear local names. The HttpRequestTask instance is called `r` both in the refresh handler and in `onResume`, and the JSON object parsed from the response body is called `parser`, though it holds the parsed body and not a parser. Anyone reading or debugging the load path has to work out what these stand for. I want them renamed so each says what it holds. This is a readability cleanup only: requests, cache fallback and response handling must behave exactly as they do today.

The fragment starts the gallery request in two places. One is the refresh menu item path, which runs when `NetworkUtil.isOnline` is true. The other is `onResume`, which calls `executeOnExecutor` with `CACHE_MAX_AGE` when the device is online. When it is offline but `FileCache.isCached` reports a cached gallery URL, it shows the snackbar and runs with `CACHE_ANY_AGE` instead. In both places the task is held in a local called `r`. In the result handler, the body string goes through `JsonParser` and the resulting `JsonObject` is stored as `parser`, and the "response" array is then read from it.

None of this is broken. The problem is only that the names don't say what they hold. `r` is meaningless at the point where it is finally executed, which in `onResume` is well after its declaration. `parser` reads as if it were the `JsonParser` itself, when it is really the parsed body object. That is misleading right next to a comment explaining that the body must be a JSON object with a "response" array.

I'll rename `r` to `httpRequestTask` in both methods and `parser` to `body`. An alternative would be to restructure `onResume` and declare the task just before each execute call, or to pull the repeated `executeOnExecutor` argument lists into a helper. Both would change structure, and the goal here is a rename with no change in behaviour. A new helper would also call for its own review. In `onResume` I'll keep the declaration where it is, above the `isAdded()` and activity check. Whichever branch runs, only one execute call happens per instance, so an AsyncTask is never executed twice. The rename doesn't affect that.

The scope is local. Both variables are method-local, so every use lives inside its own method: the declaration and execute in the refresh path, the declaration and two execute calls in `onResume`, and the declaration and the `get("response")` call in the result handler. I need to update every use in each of these methods so nothing still refers to the old names. No other file needs to change. I should check that `body` doesn't shadow a field or clash with another local in the result handler. It probably doesn't, but the compiler will tell me.

Since behaviour must stay identical, no new test is needed beyond a build and the existing suite. If the result handler has coverage, it should still show that a body like an object with a "response" array fills the list. It should also show that the offline-with-cache path requests `CACHE_ANY_AGE` while the online path requests `CACHE_MAX_AGE`, both with `requestCode9` and `galleryUrl`.